The login flow passes its result around as bare integers (1, 2, 3) between GoogleDocLogin and the main activity's switch. Nobody reading the switch can tell what a case means without opening the other class. The outcomes should be readable named values, with behaviour left unchanged.

Right now googleDocLogin returns 1 after it gets a token and 2 from its catch block. The activity sets retcode to 3 itself when the username or password is empty. Then, on the UI thread, it switches on 1, 2 and 3: connect, show the "Invalid Username or Password" toast, or show the "Please Enter valid Username or Password" toast. The meaning of each number lives only in a Javadoc comment and in the order of the cases, so the two sides can drift apart without anyone noticing.

I'll put named int constants under GDocUtil, since both classes already reference that class. They have to be compile-time constant ints, because they're used as switch case labels. An enum would be tidier, but it would change googleDocLogin's int signature and retcode's type. The Javadoc needs updating too. A test should confirm that each constant still keeps its old value and that each value still picks the same branch as before.